The talents list's pull-up loading misbehaves in a few cases. When the empty layout is showing and there are already enough recommended items, the load-more spinner never stops. A recommendation page of nine items plus the end marker still leaves loading enabled. A search response with no list makes the under-10 test throw. Load-more should always finish, no-more-data should follow the real item count, and a missing list should mean "nothing more" rather than a crash.

In the empty-layout branch of the load-more handler, no search page is requested. When `emptyItemsTotal` is at least `mRecommendAdapter.data.size`, the code returns early without calling `finishLoadMore()`, so the footer keeps spinning. The `!!` on `emptyItemsTotal` also throws if it is null. I'll treat null as 0 and finish load-more before returning. The other path still sets no-more-data as before.

The recommendation response appends a marker to `dataBean.list`, and the no-more-data test compares that full size against 10. Nine recommendations plus the marker make 10, which is not under 10, so loading stays on even though the page was short. I'll subtract the marker before comparing. Then nine recommendations count as 9 and set no-more-data, while ten plus the marker count as 10 and keep loading. The comment needs rewriting to match. The `!!` on `dataBean?.list` in that test is left as is, and I still need to check whether that list can ever be null there.

In the search-result handler, `it?.list!!.size` throws when the list is missing. I'll use `it?.list?.size ?: 0` instead, so a null list counts as zero. That sets no-more-data and `mAdapter.isNoData`, the same as any page under 10.

Tests should pin down four cases:
- The empty-layout early return calls `finishLoadMore`, including when `emptyItemsTotal` is null.
- Nine recommendations plus the marker set no-more-data.
- Ten recommendations plus the marker do not set it.
- A null search list sets no-more-data without throwing.